In the stock summary cell, the after-hour price and change labels can still show even when the after-hour row is supposed to be hidden, for example after cell reuse or when a quote has no after-hour change. They should appear only when the quote has a nonzero after-hour change, so recycled cells don't show stale after-hour figures.

Right now the cell controls the after-hour row only through afterHourChangeContainer.hidden. That happens in the reset path, in the branch where stockQuote.afterHourChange is nonzero, and in the fallback else branch. labelAfterHour and labelAfterHourChange themselves never get their hidden state set in those places. Hiding the container apparently does not reliably hide these labels, probably because of how they sit in the layout or because something else toggles them. So a reused cell, or a quote with no after-hour movement, can still show the previous after-hour text.

The smallest consistent fix is to set the hidden state of both labels alongside the container everywhere the container is toggled: hidden on reset, shown in the nonzero-change branch, hidden in the else branch. I'd rather do this than restructure the view hierarchy, because the code already drives visibility explicitly per view, as with labelLabelSizeDate. One thing still needs a look: the unseen part of the same if-block, where afterHourChange is exactly 0.0 but the outer condition holds. If the labels aren't hidden there, the reset path is what keeps them hidden. A test should bind a quote with a nonzero change, then bind one without, and check that both labels end up hidden.